The activity setup code in BasicDataActivity, and in several sibling activities such as the resume, education, project and base-data screens, casts every result of findViewById to the target view type, for example (TextView) or (RelativeLayout). With the current Android SDK these casts are redundant. They add noise, produce lint and IDE warnings, and make the view-binding blocks harder to read. The wanted outcome is view lookups with no explicit casts and unchanged behaviour, done consistently across the affected activities.

In onCreate, BasicDataActivity looks up its title bar, the name, phone and description EditTexts, the sex, nation, address and age TextViews, four RelativeLayout rows, the save button and the text-count view. Each lookup is wrapped in an explicit cast. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. That makes every cast redundant, and the IDE and lint flag each one. This is probably because the project now compiles against a newer compileSdk, though the build configuration still needs a look. The same pattern recurs in ResumeEditActivity, AddEducationActivity, BaseDataActivity and AddWorkProjectActivity, and I'm cleaning those up in the same pass.

I'll simply drop the casts. That is better than suppressing the warnings, and better than moving to a binding library, which would be a much larger change. The declared types of the fields and locals, such as mNameEt, mSexTv, sexRl and saveBtn, stay exactly as they are, and those declarations now drive inference. The listener wiring that follows, starting with sexRl.setOnClickListener(this), is untouched. For final locals like textCountTv the inference works the same way. One thing to keep in mind: an id that points to a view of the wrong type fails at runtime with a ClassCastException, whether or not the cast is written. The risk neither rises nor falls. Calls of the form this.findViewById in the other activities behave the same.

No new logic is introduced, so the check is mostly that the project compiles and lint no longer reports redundant casts. A smoke test that opens BasicDataActivity should confirm that each view resolves to its expected type and that clicks on the sex, age, nation and address rows still reach onClick.